The new-videos screen no longer lines up with the shared base activity and UI helpers that the rest of the app is moving to, so it fails to build. The layout resource, the pixel conversion, the grid item spacing, the adapter listener hookup, and the empty and error state calls all still use the older names and signatures. The screen should build and behave exactly as before, with the same layout, 8-unit side spacing, banner and video listeners, and retry behaviour, using the same conventions as the search, video detail and home screens.

Today NewVideosActivity supplies its layout by overriding a `layoutResource` property, converts spacing with a `px` extension, and builds `CustomItemDecoration` with `top`, `right`, `bottom` and `left`. It attaches itself to `EndlessVideoNewsAdapter` and the headline adapter through `setListener(this)`. It calls `showEmptyStateSOLLAREX` with `message` and `showErrorStateSOLLAREX` with `message` and `options`. The search, video detail and home screens are being moved to one set of names: `getLayoutResource()` as a function override, `getPx()`, `spaceTop`/`spaceRight`/`spaceBottom`/`spaceLeft`, a `listener` property on the adapters, and `emptyMessage`, `errorMessage` and `errorButton` on the state helpers. The shared base class and helpers probably now expose only those names, which is why this activity breaks.

The cause is naming drift. Each screen called the same helpers with its own argument names (`titleError`, `textButtonError`, `retryButton`, `options`, and more), and the base contract was a property in every one of these screens. Adding compatibility aliases in the helpers for each old name would just keep the drift going. So I update the call sites to the single signature that the other screens are also adopting. That keeps this activity in line with them, and the compiler flags any argument I get wrong because every call uses named arguments.

Behaviour has to stay the same. The grid still uses two columns, with 0 on top and bottom and 8 on left and right, now run through `getPx()`. `0.getPx()` should still give zero, but I want to check that `getPx` is an `Int` extension, as the search screen uses it, and not a `Context` function. The empty state keeps `R.string.error_no_video` with `img_error_no_video`. The banner error state keeps its title, drawable and retry lambda that calls `bannerViewModel.getBannerHome()`. The latest-news error keeps `ic_img_error_not_found` and its retry pair. In the state calls only the names of the arguments change, never their values. Switching from `setListener` to assigning `listener` inside the `apply` block on the headline adapter needs the explicit `this@NewVideosActivity`, because a bare `this` there means the adapter.

More has to change than this file. I still need to check that `EndlessVideoNewsAdapter` and `HeadlineAdapter` really expose a settable `listener` of the right interface type. I also need to check that `ActHumanityBaseActivity` declares `getLayoutResource()` as an open or abstract function, so that overriding it does not clash with an old property. The remaining screens that use these helpers need the same update, or the module will still fail to build.

For verification, the main check is that the module compiles. After that I want a quick UI test, or at least a manual run, that pins down the grid spacing, confirms that tapping a video or banner still reaches the activity's callbacks, and confirms that tapping retry on the banner error state calls `getBannerHome()` again and on the latest-news error state reruns its fetch. An empty banner result should show the no-video message and image.